Our test helper for picking a picture always taps the photo slot before choosing the album. Some screens, such as the upload flow being tested, already open the photo popup by themselves. Tests for those screens need to pick a picture straight from that popup without first tapping a slot.

Today `pickPicture` in `MeAreaTest` casts the slot to a `ViewGroup` and clicks its first child to open the popup. Then it finds `bt_photo_selected` in the latest popup window and feeds back a small PNG. New upload tests probably reach a point where the photo-choice popup is already showing. There may also be no slot view to hand in. Passing one would either crash on the cast or reopen the popup. So the helper needs a way to skip the tap.

The smallest fix is to treat a null slot as "the popup is already open" and only click when a slot is given. I'd rather do that than add a second helper that would duplicate the album click and file answer. Existing callers always pass a real slot, so they behave the same. I'll note the null case in the Javadoc. The new upload test should use the null path and check that the picked cover ends up applied.